Our Robolectric tests keep repeating the same boilerplate. Signing in the standard test account is spelled out in every file as a login call with a hard-coded phone number and password, and its result is handed to nextStarted. Waiting for an activity to start something is written as a one-element Intent array that gets filled inside a waitFor lambda. A few tests use their own variants, such as calling another test class's sign-in or peeking the shadow directly. I want these common steps in the shared test support, so tests read plainly and fixing one of them means changing it in one place.

In CommentMeActivityTest, setUp and two of the paging tests, the ones that restart StubServer, all sign in by calling nextStarted(login("13800000000", "123456")). The nextStarted call only throws away the intent the login flow launches. The question-click test waits for SubjectQuestionDetailActivity by declaring Intent[] detail = new Intent[1] and looping waitFor(() -> (detail[0] = nextStarted(activity)) != null). The array exists only because the lambda can't assign a local. The same shapes appear in the home page, course, force-update and search tests. The search test even calls QuestionBankTest.signIn() and polls shadowOf(search).peekNextStartedActivity() itself.

I'll give AppTestSupport two helpers. signIn() logs the fixed account in and drains the started intent. awaitStarted(activity) blocks through waitFor until nextStarted returns non-null, then returns that Intent. Every call site above then becomes one line, and each file imports whichever of awaitStarted and signIn it uses. Files that no longer use login drop its import. nextStarted stays, because tests still use it for immediate checks, such as assertNull right after a click in the force-update test or reading the login redirect on the home page. Since awaitStarted rests on waitFor, a missing launch should still fail through waitFor's own timeout. Once the sign-in exists in shared support, QuestionBankTest's own signIn is probably redundant and should be checked when migrating that file. Other tests also pass getWindow().getDecorView() to visibleTexts, so an Activity overload of visibleTexts is worth adding in the same sweep.

Behaviour must not change. signIn has to use the same credentials and still consume the started intent. Otherwise the next nextStarted in a test would see the login result instead of the intent under test. That matters most right after StubServer.start() in the paging tests, where a fresh store is signed into again. The existing assertions on component class names and extras stay as they are and act as the check that the helpers return the same intents as before.